In edit mode, an icon can only be dragged to a cell on the page that is already showing. Holding it against the left or right edge of the desktop or the dock does nothing, so there is no way to drag an icon to another page or onto a new page. Holding a dragged icon at an edge should turn to the page on that side. Past the last desktop page, a new empty page should appear. A page that a move leaves empty should go away, and the new placement should survive a restart.

Today Home has edge views in its holder: dragLeft, dragRight, dragLeftDock and dragRightDock. Nothing turns a pager when a drag sits over them. Once DragHelper has the item, the drag only ends in a drop on a cell of the current page. After the drag, onItemDragEnded calls updatePages and updateDock straight away, which clears out empty pages and closes gaps in the dock. The edge views are probably laid out for exactly this purpose, so I will hang the behaviour on them. The other option is to work out edge proximity from raw coordinates in the pager's own drag handling, which would duplicate what the views already mark out.

I am adding a static helper on Desktop that gives an edge view a drag listener. On ACTION_DRAG_ENTERED it posts a runnable after the long-press timeout. That runnable moves the pager one step, adds a page first if the step would go past the last page and the current page is not empty, and then reposts itself. Any action other than DRAG_ENTERED or DRAG_LOCATION cancels it, and a DROP on the edge returns false so the edge refuses it. Home wires all four edges, with -1 on the left and 1 on the right, to the desktop or the dock. The empty-page check matters because the runnable keeps firing while the icon is held. Without it, a long hold would stack up empty pages. With it, further turns past the end are simply clamped by the pager.

There is one trap in the cleanup. Suppose the icon leaves page 2 and lands on page 1. updatePages then removes the emptied page while ACTION_DRAG_ENDED is still being dispatched through the view tree, and removing a child during that dispatch breaks it. So onItemDragEnded posts its work to the desktop, and the cleanup runs after the end event has reached every page.

The test helpers need reshaping. Currently drag() sends DRAG_STARTED at the drop point and then drops right away, so nothing can happen in between. I am splitting it into three parts. pickUp long-presses the icon and sends DRAG_STARTED. holdOver sends a DRAG_LOCATION at the middle of a view, lets the main looper run for one second, and then draws a frame. dropOn sends DRAG_LOCATION, DROP and DRAG_ENDED at the cell, then settles. I dispatch a location event and never an enter event myself, so the window's own dispatch has to produce ACTION_DRAG_ENTERED on the edge, as it would on a device. The frame is needed because ViewPager finishes a smooth scroll in computeScroll during drawing. Without a frame, the target page would never come to rest where the drop coordinates expect it. drag() stays as pickUp followed by dropOn, so the existing tests keep their meaning.

The new test first pins the forward path. With one page, holding Mail over dragRight gives two pages with the second one current, and a drop there at 2,4 holds. The hold is long enough that the turn can fire more than once, so this also checks that no extra page appears. Next, the test simulates a new process and reopens Home. Mail must be on page 1 at 2,4, which shows the page and place were saved.

Then the test goes back. After the restart I need a finger swipe to reach page 1, so there is a helper that dispatches DOWN, a series of MOVEs and an UP across the window, then settles and draws. It then re-enters edit mode through the long-press menu's "Edit Home Screen" row, holds Mail over dragLeft, and drops on page 0. The test expects a single page left, Mail among page 0's cells, and AppLockManager recording page 0 for Mail's intent. That last part covers both the removal of the emptied page and the deferred cleanup. The dock edges are wired the same way but are not exercised here.